In the lifestyle heads list screen, the field holding the village list is named `subcenters` and the spinner listener keeps the selected village's id in `cat_Id`. The list comes from `getVillages` and the id from `getVillageId`, so both names are wrong, and the list one is actively misleading because a real subcenter id is read from prefs nearby. Rename them to say what they hold, and update the refresh comment that mentions the list. Behaviour must stay exactly the same: same data, same sort, same spinner contents, same household filtering.

Right now the activity keeps a field `subcenters` of type `List<VillageItem>`. It is filled in onCreate from `dbHelper.getVillages(prefs.loadSecureValue(context,"SUBCENTERID"))` and sorted with `NameComparator`. It then backs an `ArrayAdapter` wrapped in `HeaderSpinnerAdapter` for `villageSpinner`. The refresh click handler builds a fresh adapter from that same field without querying villages again. In the spinner's selection handler, the selected `VillageItem`'s `getVillageId()` goes into a local `cat_Id`, which is passed to `getHouseholdsByVillage`. A reader meeting `subcenters` right next to the `SUBCENTERID` pref could easily assume the list holds subcenters. `cat_Id` reads like a category id, and its origin is unclear. Both names hide what the code actually does.

So I'll rename the field to `villages` and the local to `villageId`. The field name matches the element type, the getter and the spinner. I'm not introducing a separate type or moving the list into a local. The refresh handler really does depend on the field persisting between onCreate and later taps, so it has to stay a field. Only the name changes. The comment in the refresh handler that says it rebuilds from "the existing subcenters list" gets reworded to "villages", so it keeps matching the code. The comment about sorting already talks about villages, so it needs nothing.

What else has to change is every reference to the field within this class: its declaration, the assignment, the sort call, the onCreate adapter and the refresh adapter. For `cat_Id`, that means its declaration with the empty-string default, the assignment inside the null check, and the call to `getHouseholdsByVillage`. The `""` initialiser stays as it is, and so does the null-item path, where the list and counter are left untouched. I should still check whether anything outside this class reaches the field by name, since it has package visibility. A compile will catch that. The same cleanup is going on in the household search loop and the NCD save path, where vague local names become `personName`, `householdId` and `recordsToSave`. None of that touches this file.

This is a pure rename, so there is no new behaviour to test. The existing expectations are what should hold. After launch the spinner lists the subcenter's villages sorted by trimmed, case-insensitive name. Picking a village shows its households and count. Refresh reloads the households and repopulates the spinner with the same village entries. An empty village still shows a count of 0 with the list hidden.